Several things in the main map screen misbehave. The map often fails to redraw after a new location fix is uploaded, so the user's marker looks stuck. Friends never show up as map markers unless they are also in the nearby list, although the merged user list is meant to cover both. Tapping a row below the last item in the newest-posts list can crash the app. The map view is also held in a way that outlives the activity, which risks leaks and stale views. Fixes should make the map refresh, show friends, and stop the crash.

In the location callback, the redraw check runs after the branches that may replace `lastUploadPlace`, and those branches then call `uploadMyPlace(lastUploadPlace)`. If a branch has just set `lastUploadPlace` to the new fix, which seems likely, then `isSamePoint(lastUploadPlace, location)` is nearly always true and `mMapView.invalidate()` is skipped exactly when the point has moved. I will save the old value in a local before the branches and compare against that. On the first fix it is null, so `isSamePoint` must accept a null first argument. That also still needs a look.

`mergerUserList` is documented as merging, but it only copies `nearbyList` into `copyUserList`. I will append each entry of `userFriendsList` that is not already there, skipping duplicates with `contains`. This keeps the list instance the overlay holds and only refills it in place. Deduplication relies on `User.equals`; if that is not overridden, a friend who is also nearby could appear twice. I need to check it before trusting the result. A test should feed overlapping nearby and friend lists and confirm every user appears once, with nearby users first.

The item click handler only checks that `newestTwitterList` is non-empty and that `position >= 2` before calling `newestTwitterList.get(position - 2)`. A footer row or other trailing row can pass that check and go out of bounds, so I will also require `position - 2 < newestTwitterList.size()`. Last, `mMapView` is a static field holding a view. It keeps the activity alive after it is destroyed, and a new instance overwrites the old one. Making it an instance field fixes both. I still have to confirm nothing reaches it as `MainActivity.mMapView` or from a static context.